Random numbers in the game are broken. Calls made within the same millisecond return the same value. The bound passed to nextInt is treated as a number of bits, not as an exclusive upper limit. Ghost turning therefore repeats and skews. I want values uniformly in range that vary call to call, and a test that holds this in place.

Right now Rng.nextInt reseeds itself from the clock on every call, using t * t / 2. It then returns next(maxValue), which produces maxValue random bits. So nextInt(3) gives 0 to 7, not 0 to 2. Any two calls in the same millisecond also reseed identically and return the same value. Callers pass a bound and expect a value below it, which is the usual Random contract. I'll drop the per-call reseed and delegate to super.nextInt, relying on the seed set once in the constructor. Patching next() with a modulo would keep the clock problem.

Because the range meaning changes, callers need a look. Ghost's random.nextInt(2) gave four values, 0 to 3, under the old bit semantics. To keep the choice among four values it probably becomes nextInt(4). The test calls nextInt(1000) 100 times in a tight loop, asserts each value is in [0, 1000), and asserts fewer than 10 consecutive repeats. I'll also add a play test in which a ghost at a wall turns to the only open side.